Several fragments wire their toolbars to the navigation controller through `u_2.b`, imported from `com.google.common.util.concurrent`. Nothing about that name says what it does, and the package suggests a concurrency utility. Toolbar-to-navigation wiring should read clearly as navigation setup, and behaviour should not change.

Right now `ActivateAccountFidelityFragment` sets the toolbar title to `program_registration` in `onViewCreated`. It then passes `binding.toolbar` and `findNavController()` to `u_2.b`. It is unclear why a helper under `com.google.common.util.concurrent` handles toolbar navigation, and a reader can't tell what the call does. `ManageNotificationsFragment` and `ProductPersonalizeFragment` make the same call with their own toolbars, so all three should change together. That keeps any use of `u_2` from being left behind. The call shape matches AndroidX's `NavigationUI.setupWithNavController(Toolbar, NavController)`, so I'll call that directly and swap the import. I'd rather not add a project-local wrapper, because that would just be another name to look up.

I still need to check that `u_2.b` has no side effects beyond the standard setup. The other two fragments set their navigation icon explicitly after the call, so ordering matters there. A test should confirm that tapping the toolbar's up or navigation button still navigates up. It should also check that the explicit title set before the call still shows.